Constructor null checks, such as the ones on `cards` and `staticImagesAccessibilityData` in `CardData`, run through the project's own `app.util.Utils` helper. The wanted outcome is one standard Kotlin-runtime null-parameter check used the same way across the codebase, with the same parameter names reported when a check fails.

Today `CardData`'s constructor passes `accountMeta` to `BaseHolder`. It then runs `Utils.checkParameterNotNull` on `cards` and `staticImagesAccessibilityData` before storing both fields. The same helper guards constructors in many other classes, including `ErrorMessageException`, `MessagePayload`, `SdkInstanceHolder` and `CampaignModuleCache`. I want all of these on `Intrinsics.checkNotNullParameter` from the Kotlin runtime. A local wrapper around the same idea is one more thing to keep in step, and its failure behaviour may not match what Kotlin callers expect.

In this file the work is to swap the import and the two calls. I keep the name strings exactly as they are, so any failure still names the same parameter. The order also stays the same: the checks run after `super(accountMeta)` and before the fields are assigned. I don't add a check for `accountMeta`, because it was not checked before. Some callers use the fully qualified `app.util.Utils` with no import, and `WidgetFocusChangeListener` still uses `Utils` for other things, so its import has to stay. In `IntegrationsRequest` the checks sit above `super(...)`, which Java does not allow, so they need to move below it. Whether `Utils.checkParameterNotNull` can then be removed still needs a check for other callers. A test should pass null for each checked argument and assert that the thrown exception names that argument.